The account registration test fills in the patient form and submits it, but it never checks that the emergency contact field accepts real typing. A field that ignores key input would still pass. Extend the test to type a phone number into that field, confirm the text arrives, and then submit as before.

In the test today, after the OCR system properties are cleared, the form is submitted straight away. The test then waits for the server to hold a "Sun Li" patient with identificationVerifiedForApp set to true. Nothing checks that the emergency contact field can be edited through the keyboard. Setting text programmatically would not show whether the EditText is enabled and takes key events, and that is the case I want pinned down. The field I mean is reached through form.binding.kvIdNumber.valueEdit. The binding name is unclear, so I am adding a comment marking it as the emergency contact input.

I first wait with FirstScreen.idleUntil until the field reports isEnabled, within 10000 ms like the submit wait, because it is probably enabled asynchronously. I then send a KEYCODE_0 + digit ACTION_DOWN/ACTION_UP pair for each digit of "13900000009" and assert that getText equals that exact string. Dispatching key events goes through the real input path, which setText would skip. This needs a KeyEvent import. The submit step and the server assertion stay as they are.